Every test class that needs the local API server repeats the same static start and stop hooks, which wrap a shared helper, and one class even names the field differently. Test classes should get the server's lifecycle from one shared, declarative piece that they simply declare, so the setup cannot drift between them.

Today PlacesTestSupport.startApi() makes a server.LocalApiServer and tries start() in a loop. On a BindException it sleeps 500 ms and retries, and it rethrows when i reaches 120, because another build's tests may hold the port. Each caller keeps the result in a static field, starts it from @BeforeClass and calls stop() from @AfterClass. RoutesAlternativesTest, DirectionActivityTest, NearbyTest, NavigationActivityTest and WeatherActivityTest all copy this pair of hooks, and WeatherActivityTest calls the field server instead of api.

I'll have the helper return a JUnit ExternalResource. Its before() holds the same retry loop and sets api only once start() succeeds. Its after() calls stop(). Each class then declares one @ClassRule field, API, and drops the hooks and the AfterClass/BeforeClass imports. A rule is better than a shared base class with the hooks, because these tests already run under RobolectricTestRunner and could later need some other parent.

One edge case: if before() throws after all retries, JUnit probably does not call after(), so stop() is never reached on a null api. It still needs a look. Existing tests running green under the rule is enough proof that nothing changed.